Robolectric tests that launch activities through the shared test helper fail or misbehave. The manifest's content providers, such as Picasso's initializer and the process-lifecycle one, are never created, the way a real Android process would create them. Activities started in tests should find those providers already set up.

Today `start` resolves the activity class from the intent's component and hands it to `Robolectric.buildActivity(...).setup()`. Nothing runs the providers declared in the merged manifest. On a device, Android creates every `ContentProvider` before any activity starts. Libraries rely on that to initialise themselves, probably Picasso's singleton and the process-lifecycle owner. So code that touches them from an activity breaks under Robolectric.

I'd rather not hard-code the provider classes. Instead I'll ask the `PackageManager` for the package info with `GET_PROVIDERS` and install each entry with `Robolectric.setupContentProvider` using its name and authority. `providers` can be null, so that needs handling. Each provider should be set up once per application context. I'll remember the context the providers were installed for and compare it by identity, because Robolectric gives each test a fresh context and the providers have to be set up again for it. A test should launch an activity that uses Picasso or the lifecycle owner and check it doesn't fail. It should also call `start` twice and check that doesn't install the providers twice.